The shared scroll-state field on ZgTcLiveRootManager is called isStatusFlag, which says nothing about its meaning. Only the trailing comment reveals that it tracks whether the comment list is scrolling. Every place that reads it in the comment layouts has to be checked against that comment. The field should carry a name that states its purpose, with no change in behaviour.

In this vertical comment-and-shop layout, the scroll listener on the comment RecyclerView reads ZgTcLiveRootManager.getInstance().isStatusFlag in three places. One is the debug log. Another is the SCROLL_STATE_IDLE branch, which acts only when the last touch was ACTION_UP and the flag is true. The third is the SCROLL_STATE_DRAGGING branch, which acts only when the flag is false. The comment on the field says it is the scroll state, but the name hides that. As a result, conditions like "ACTION_UP && isStatusFlag" are hard to check. The manager is getting a broader cleanup of misleading names: pushUrl actually holds the mic user id, and LiveConfig.isLiveStarted really means landscape. So this flag is renamed to isScrolling to match what it holds.

This is a pure rename. Every read and write has to move together, or the build breaks. Here that means the log string and both branch conditions. The sibling ZgTcLiveCmmtAndShopLayout changes the same way. Wherever the flag is written, probably a touch handler elsewhere, also needs updating, and I still need to find those places. I am deliberately not changing the logic: the IDLE and DRAGGING conditions keep their exact polarity. The log label "istouch" stays as it is, since changing log text is outside this change. No new behaviour needs a test. Compiling, and checking that the new-comment tip still shows and hides the same way after dragging and releasing, is enough.